Tapping the TTS engine row in the engine settings screen opens the system text-to-speech settings once for every touch event it gets. A single tap that delivers down, move and up events can start the settings screen several times. One tap should open it exactly once.

The touch listener in SubttsEngineActivity builds an intent with the action com.android.settings.TTS_SETTINGS and calls startActivity on every MotionEvent it receives. It then returns true, so it consumes the whole gesture. Down, each move and up all launch the activity. I'm keeping the listener and its consuming return value, and I'm guarding startActivity so it fires only when the action is ACTION_UP. That is the point where a tap is complete. Switching to a click listener would also work, but it changes how the view handles touches more than this fix needs. Firing on down alone would still start the activity for a touch the user drags away from.

The test in SettingsScreensTest currently dispatches only ACTION_DOWN. I'll make it dispatch down, move and up in sequence to child 1 of the layout. Then it asserts that the first started activity has the TTS settings action and that no second activity was started. assertNull needs its import.